Screens that extend the shared base activity only get their binding back as a plain ViewBinding. To reach toolbarBinding or any other view, each subclass has to cast it or keep its own copy. The login screen already expects a typed binding and reads aBinding.toolbarBinding, which does not compile against the current base. The base activity should hand every screen the binding type it actually inflates, so views can be reached directly and a mismatch shows up at compile time rather than as a cast failure at runtime. Fragments built on the shared base should work the same way.

Right now BaseActivity stores its binding in a private activityBinding typed as ViewBinding?. It exposes that through aBinding, whose getter is activityBinding!!. The abstract getViewBinding() also returns ViewBinding?. So whatever concrete binding a subclass builds, the base hands back only the interface, and nothing typed comes out of it. BaseFragment has the same problem. Its inflateMethod returns ViewBinding, and _fragBinding and fragBinding carry only that type.

The root issue is that the base class never records which binding type a subclass uses. LoginActivity is already written as BaseActivity<LoginActivityBinding> and uses aBinding.toolbarBinding in several places. That code can't compile until the base takes a type argument and aBinding returns that type.

I'll give BaseActivity a type parameter VB : ViewBinding and use it for activityBinding, aBinding and getViewBinding(). BaseFragment gets the same treatment: its inflate lambda returns VB, and _fragBinding and fragBinding become VB?. One alternative would be a typed accessor overridden in every subclass. Another would be an unchecked cast inside the base. Both repeat the same boilerplate and push type errors to runtime. A single type parameter fixes it once, and a subclass that returns the wrong binding from getViewBinding() simply won't compile.

The parameter has a knock-on effect. Every place that takes "any activity" now has to say so, because a bare BaseActivity is no longer a complete type. That covers the companion helpers: showThrowableToast, showThrowableMessage, onBackClick, handleViewState, redirectToLogin, redirectToSdkLogin, and clearWebData with its nullable form. It also covers the activity parameter of setToolbarTitle. They all become BaseActivity<*>. None of these helpers touch the binding, so a star projection is enough. I will leave their bodies alone. That includes the existing throwable.message!! in the toast helpers, which is outside this work. The getter's !! also stays, so reading aBinding before the binding is set still throws, as it does today.

SplashScreenActivity does not appear to rely on any specific binding, so it can declare BaseActivity<ViewBinding> and keep its current behaviour. Every other subclass of BaseActivity and BaseFragment in the project also needs a concrete type argument, and I still need to go through them. A few call sites have to line up with the real setToolbarTitle signature. The toolbar parameter is named binding, so BaseFragment's call that passes toolBarBinding = must pass binding =. LoginActivity's named argument for the navigation flag needs to match the parameter name on the base as well. LoginActivity also reads sharedPrefs directly as a property instead of calling getSharedPrefs(). Its binding import moves to the app.databinding package. BaseFragment's update-dialog call passes requireActivity() where it passed the nullable activity before.

Most of what can be checked here is checked by the compiler. A build with the typed base should compile LoginActivity's aBinding.toolbarBinding and aBinding.toolbarBinding.imageView accesses without casts. On top of that, an instrumented test should launch LoginActivity and confirm that the toolbar title and navigation state change as fragments are pushed and popped. It should also confirm that the splash screen still starts normally with the generic ViewBinding argument.